In the chorus opus list, a row whose item or either player is missing keeps whatever a recycled view last showed: old rank, names, avatars and click handler. Such rows should look blank and not respond to taps, so stale data never appears.

Right now the bind method in ChorusOpusAdapter returns early when the item, its chorus player or its player is null. It touches nothing before returning. The adapter reuses views through holders, so a row that earlier showed a valid opus keeps its ranking drawable and text, both name fields, both avatars, and the old click listener. Tapping that row would act on an unrelated item. The comment even says these rows are left as they were.

I'll reset each visible part in the early-return branch. That means clearing the compound drawable and text on rankingTv, emptying userHostTv and hostTv, hiding both avatar views, and setting the click listener to null. I use INVISIBLE rather than GONE so the row layout doesn't shift. Since the avatars can now be hidden, the normal path has to make both visible again, or a recycled blank row would lose its avatars for good. The other fields are probably rewritten later in the normal path anyway. A test should bind a valid item and then a null-player item to the same view. It should check for empty texts, invisible avatars and no click listener, and then check that binding a valid item again restores visibility.